The two suspend functions that wait on call-session participants, shouldStopRinging and shouldCallerStopWaiting, can hang. If the Firebase read is cancelled (for example, permission denied or a disconnect), the error is only logged and the waiting caller stays suspended forever. If the calling coroutine is cancelled, say because the screen goes away, the database listener is never detached and keeps handling updates. Both functions should end on a read error by throwing it, and cancelling the waiting coroutine should detach the listener. This prevents stuck call flows and listeners that outlive their callers.

Both functions build a continuation with suspendCoroutine, attach a ValueEventListener to the session participants path, and rely on onDataChange to resume with true once the ringing or waiting condition is met. onCancelled only calls Timber.d and returns, so a failed read leaves the continuation suspended with nothing to complete it. A plain suspendCoroutine also cannot react to cancellation. If the caller's scope is cancelled while the caller stays CALLING or JOINED, or while callees are still pending, the listener stays registered on the reference indefinitely.

Two fixes follow from that. First, onCancelled should resume the continuation with an exception built from error.message, so callers get a failure instead of a hang. Second, I switch to suspendCancellableCoroutine, which lets me register invokeOnCancellation and call sessions.removeEventListener with the same valueEventListener instance. The listener is a local object created inside the builder, so the cancellation handler can capture it directly. I could instead turn these into callbackFlow-based streams, since the imports already bring in callbackFlow and awaitClose. But the callers expect a single Boolean from a suspend function, so keeping the suspend signature and only changing the continuation type is the smaller, contract-preserving change.

Some edge cases need care. A CancellableContinuation throws if it is resumed twice. If onDataChange has already resumed and Firebase later delivers onCancelled, or onDataChange fires again after resuming, that becomes an exception inside the callback. I still need to check whether onDataChange removes the listener after resuming. If it does not, I should either remove it there or guard the resumes with isActive. Also, invokeOnCancellation runs only on cancellation, not on normal completion, so detaching after a successful result depends on that same check. The exception type is a plain Exception carrying the database message. That is enough for callers to catch, but wrapping the DatabaseError via toException could be considered later. I keep the log line as it is, including the listenAndSteamCallSession text, and update the inline comments and KDoc to describe the new behaviour.

Callers of shouldStopRinging and shouldCallerStopWaiting need review. Before, they never saw an exception from these functions. Now a read error propagates, so wherever these are awaited, probably in the ringing and outgoing-call flows, there should be handling so that an error ends ringing or waiting sensibly instead of crashing the coroutine scope. No interface signature changes, so other implementations are unaffected.

Tests should pin down three things. Triggering onCancelled on a mocked reference makes the suspend call throw with the error's message. Cancelling the coroutine while it is suspended calls removeEventListener with the registered listener. The existing true result still comes back when participant data meets each function's stop condition.